The generated view factories, including the one for the info dig list view, are built on `unnamed.Provider2` and `unnamed.NullChecks`/`ProvisionChecks`, not on Dagger's own runtime types. They should use Dagger's standard factory interface and null checks so they match the rest of the Dagger-generated graph.

Right now `InfoDigListPresenterModule_ProvideInfoDigListContractViewFactory` implements `unnamed.Provider2<InfoDigListContract.View>`. Its static provide method wraps `module.provideInfoDigListContractView()` in `NullChecks.checkNotNull`, so a null view fails at injection time. The class is marked `@DaggerGenerated` and already imports `dagger.internal.DaggerGenerated`. Even so, it depends on these unnamed helper types instead of `dagger.internal.Factory` and `dagger.internal.Preconditions`. That probably keeps it from fitting where Dagger expects a `Factory`. I am replacing the interface and the null check with the Dagger equivalents and keeping the behaviour the same. The fail-fast null check stays, and so does the non-caching get() that the class comment describes.

The same swap is needed in the sibling view factories: register, message request, upload profile pic, group QR code, live main, at-user and topic list. Some of those use `ProvisionChecks` rather than `NullChecks`, so I want one consistent target across all of them. Whether anything else still references `Provider2` needs a look. A test should pin down two things. A module returning null makes get() throw. Two calls to get() each go back to the module.